Full-screen navigation is being extended so the trip-in-progress screen can be opened with its own model, the same way the trip route and subscribe screens are. The subscribe-screen shortcut must keep compiling and keep opening the subscribe screen, with no trip data attached.

The subscribe shortcut overload of FullScreenNavigation takes a fragment name, options, a label and a NavigateModelToFragmentEntitlementSubscribe. It ignores the options and label, as its comment says, and forwards to the main FullScreenNavigation. It passes a typed null for the trip route model, a bare null in the third position, and then navData. Once the main call gains a trip-in-progress model, probably as a parameter or overload typed NavigateModelToFragmentTripInProgress?, that bare null becomes ambiguous or could bind to the wrong candidate. Either way the shortcut breaks or silently picks a different target.

I will type the third null as NavigateModelToFragmentTripInProgress?, which matches how the trip route null is already written. Named arguments are another option, but I would need to check the main signature's parameter names first, and the cast style is what this file already uses. I still need to look at the other FullScreenNavigation declarations to confirm this picks the intended one. A test should check that the subscribe shortcut still goes to the subscribe fragment with its model, and that both trip models are null.